The prompt-building code has literal values repeated inline. The Chinese accuracy sentence for the follow-up persona is hard-coded, and the "model" role check uses a bare string. Each can drift from the same value kept elsewhere, such as the persona settings or the follow-up message type. A local variable in formatContextLine is also named `with`, which reads confusingly. I want these literals pulled from one shared source and the variable renamed. Prompts and outputs must stay exactly the same.

Today followUpSystemInstruction writes the Chinese accuracy clause as a string literal, right after the persona soul. buildFollowUpPrompt maps history turns to Gemini roles by comparing `msg.role == "model"`. If the persona settings or FollowUpMessage ever change how they spell those values, the prompt builder quietly disagrees with them. The fix is for the prompt to read the clause from AiPersonaSettings.ACCURACY_CLAUSE and the role from FollowUpMessage.ROLE_MODEL. If those constants don't exist yet, I'll add them. I'll check that the clause text matches the current literal byte for byte, so the system instruction doesn't change. I'll also check that ROLE_MODEL is "model".

I'm leaving the Gemini wire roles, "model" and "user", as literals. They belong to the API, not to our message type, so tying them to FollowUpMessage would mix the two meanings. In formatContextLine I'm renaming `with` to `flat`. `with` is a Kotlin standard-library function name, so as a variable it's misleading. The behaviour stays the same: only '\n' is replaced, then the text is trimmed, and a null or blank speaker gives the bare text. The GeminiAiClient cleanup, which replaces auth-mode literals with constants, follows the same idea. Tests should pin down a few things. The follow-up system instruction should contain the accuracy clause exactly. A history entry with the model role should map to "model", and any other role to "user". Blank history turns should still be dropped. formatContextLine should give "speaker: text" with newlines flattened, and the bare text when the speaker is null or blank.